The locale helper lives in a loose top-level `locale` package, apart from the app's language feature code. Move it under the app's language package and give its locale-setting call a clearer name. Every caller must keep working so in-app language switching behaves exactly as before.

Right now BaseActivity imports LocaleManager from the `locale` package. On API N and above it calls `LocaleManager.setLocale(config, locale)` and then `createConfigurationContext(config)`. Below N it takes a separate branch. The helper is moving to `app.language.di`, and its method is being renamed to `applyLocale` with the same parameters. This file needs two edits: the import and the call site. Both branches otherwise keep their current shape. The other Java file that imports LocaleManager only needs its import updated. Any other file that imports `locale.LocaleManager` or calls `setLocale` must be updated too. A search across the project should find them all.

I'm not keeping an alias for the old package or the old method name. A leftover alias would let callers drift back to it. A full rename makes the compiler flag every stale reference. A test should check that after `applyLocale`, the configuration on N and above carries the chosen locale. It should also check that the context BaseActivity produces still resolves strings in that language.